When a caller passes a custom font path to the TXT-to-PDF conversion, that path overwrites the class-wide default font. Every later conversion that passes no font then silently uses the previous caller's font instead of the default. A custom font should only affect the call that supplied it.

Right now the conversion method assigns `fontPath` into the `FONT` field whenever a caller supplies one, and then hands `FONT` to `BaseFont.createFont`. `FONT` is shared state on `ItextTxt2PDF`, so one call's font choice leaks into every later call that relies on the default. I haven't checked whether `FONT` is static or final. If it is shared between threads, concurrent conversions could also race on it. The fix is to resolve the font into a local variable, using `fontPath` when it is non-null and `FONT` otherwise, and to pass that local to `createFont`. That leaves the field untouched. I'm not changing `Encoding` or `fontSize` here. `Encoding` is already a local, and `fontSize` is a parameter, so neither leaks.

An empty-string `fontPath` still counts as "supplied", just as it does now, so I'm keeping that behaviour. A test should convert once with a custom font path and then once with null. It should assert that the second PDF uses the default font, or at least that `FONT` is unchanged after the first call.